The single-room and double-room text watchers in the hotel booking screen parse the typed count into a throwaway local variable before assigning it to the field. The extra variable adds noise without purpose. The parsed value should go straight into `singleRooms` and `doubleRooms`, with behaviour left exactly as it is.

Both `onTextChanged` handlers work the same way today. If the text is non-empty, they parse it with `Integer.parseInt` into a local `value` and then copy that into `singleRooms` or `doubleRooms`. In every case they call `enableSearchButton()` afterwards. The local is never read again, so assigning the parse result directly to the field is equivalent. The existing comment says empty text keeps the previous count, and that stays true because the `TextUtils.isEmpty` guard is unchanged.

I'm not touching anything else here. That includes the parse itself: non-numeric or overflowing input would still throw just as it does now, and that is a separate concern from this tidy-up. No other code depends on the local. A test, if one exists, should pin down three things: typing a number updates the matching field, clearing the text keeps the prior count, and the search button state is re-evaluated in both cases.